The foreground signaling service starts when the user is signed in, but nothing stops it when the account goes away. If the account is deleted from the main activity, the service keeps running for an account that no longer exists. It should stop whenever the signed-in session ends, account deletion included.

The signaling service is now started from the nav graph once the user leaves the auth screens. It is stopped on logout and before the settings view model restarts the process. The account deletion path in MainActivity fires api.deleteAccount() on an IO coroutine and then wipes local state: it clears all tables and closes the database. It never touches the service, so the service would probably keep running against a database that has just been cleared and closed. I am stopping it right after launching the best-effort server deletion and before the database teardown. That way the service is asked to shut down before its backing state disappears. I am not putting this inside the coroutine, because the call should not depend on the network request finishing.

SignalingService.stop takes a Context, and the activity is one, so I can pass this. It sits outside any try block, so if stop ever threw it would interrupt the teardown. That call still needs a look. The Robolectric test pins down the start action on sign-in and the stop action on logout, using the started-service intents. A similar assertion for account deletion would be worth adding: after deleting, the last intent for SignalingService should carry the stop action.